The receipt storage layer does not match the database schema. Several queries in the receipt DAO still use old table and column names for shopping lines, tax lines, receipt payments and discount refs. Room checks these names when the app is built, so the build fails or the queries break. Every query should point at the tables and columns the entities actually declare, so that receipts and their child rows can be read and cleared again. Lookups that can only return a list should say so in their return type, so callers stop guarding against a null that never comes.

The receipt DAO still uses the old identifiers. The deletes target `taxLine`, `shoppingLine`, `RECEIPTPAYMENT` and `REF`. `findShopping`, `findReceiptPayments`, `findRefs` and `findTaxLines` filter on camelCase columns such as `receiptEntityId` and `discountEntityId`. I expect the entities behind these tables now declare `shopping_table`, `tax_line_table`, `receipt_payment_table` and `ref_table`, with snake_case columns `receipt_id`, `receipt_entity_id` and `discount_entity_id`. I'll check each entity to confirm. The `DiscountWithRef` relation already points at `discount_entity_id`, and `ReceiptWithItem` maps tax lines by `receipt_entity_id`, which fits that picture. Room checks every `@Query` against the schema at compile time, so any mismatch here breaks the build.

I'm making the queries follow the entities rather than renaming the entities back. The entity definitions set the real schema and any migrations. The mapping classes and relation annotations are being brought in line with those field names at the same time, so DAO strings are the one place still out of date. Some tables keep their names, and I'll leave them alone: `receipt`, `receiptLine`, `discountLine` and `discount` are still queried as before. The stamp and campaign-section DAOs get their table names updated in the same pass.

Two return types are also misleading. `findByID` returns `List<ReceiptWithItem>?` and `findShopping` returns `List<ShoppingEntity>?`. Room hands back an empty list when nothing matches, never null, so I'll make both non-nullable, as `findReceiptPayments` already is. The callers of these two methods probably use `?.` or null checks that now become redundant. I need to look at them, and I'd rather simplify them than leave warnings. I'm leaving the other nullable lookups (`findDiscounts`, `findRefs`, `findItems`, `findTaxLines`) as they are for now.

A successful compile already proves the names resolve. Beyond that, I want an in-memory Room test. It should insert a receipt with shopping lines, tax lines, a payment, and a discount with refs. It then reads each of them back by receipt or discount id, checks that each delete-all empties its table, and checks that `findByID` returns an empty list for an unknown id. Since `discount` now cascades from `receipt.id`, the test should also confirm that deleting a receipt removes its discounts and discount lines.